OrderSearchRequest, like several other request and response classes, carries alias methods such as setOrientation, setReferenceCode, setOrderCategory and a String overload of setOrderStatus. Each one only forwards to the real setter or field. These duplicate names make it unclear which API to use. The request classes should expose a single name for each field, and every caller should use it.

In OrderSearchRequest, setOrientation and getOrientation only forward to setDirection and getDirection. setReferenceCode forwards to setLastId, and setOrderCategory forwards to setRegType. The String form of setOrderStatus writes orderState directly. None of these methods adds any behaviour. Other classes have the same pattern: UserInfoRequest has setPageSize, setStartId and setCategory, several request classes have setRequestCode that forwards to setPriority, and BaseResponse has parse and getCode. I'm dropping all of these aliases instead of keeping them as deprecated methods, because a second name only keeps the confusion going. I'm keeping the int form of setOrderStatus, since it converts the int with String.valueOf and is not a pure alias.

Every caller has to move to the underlying names. ConsultActivity switches to setDirection, setLastId, setRegType and setOrderState, and its Orientation checks become getDirection. It also moves to handleResponse and getOrders, and its setQueryType call becomes setPriority. The String status value needs setOrderState; I should check that setter's exact signature. I still need to search for other callers, because anything I miss breaks the build. The useful check is that a compiled request sends the same direction, lastId, regType and orderState parameters as before.